The download/unzip error fragment still wires its presenter through the old in-house binding layer, with its presenter factory, binding and scope types, while the rest of the app's fragments are moving to Moxy. Until this delegate follows, the error fragment sits on a different presenter mechanism than its neighbours, and the old layer can't be retired. The error screen should get its FileAttachDialogPresenter through Moxy the same way other fragments do. The presenter should still be built by the fragment and assigned to its existing presenter field.

DownloadErrorMvpDelegate currently extends BasePresenterFactory for DownloadUnzipErrorFragment. Its getPresenters returns a one-element list holding ErrorPresenterBinding. That binding names the "presenter" field, passes PresenterScope.LOCAL with a null tag, and declares FileAttachDialogPresenter.class. In bindPresenter it casts the incoming Presenter into view.presenter. In createPresenterForView it hands creation back to view.createPresenter(), because the fragment reads its error message from its arguments. The other delegates are being ported to Moxy's PresenterBinder and PresenterField, and this one has to match so the old mvp/binding types can go.

The port is a straight mapping. I change the superclass to PresenterBinder and override getPresenterFields, returning List<PresenterField<? super DownloadUnzipErrorFragment>>; the wildcard is what Moxy's signature requires. ErrorPresenterBinding now extends PresenterField. Its constructor drops the scope argument and keeps the field name, the null tag and the presenter class. bindPresenter becomes bind, taking an MvpPresenter. createPresenterForView becomes providePresenter, returning MvpPresenter<?>.

Creation stays delegated to the fragment. I don't build FileAttachDialogPresenter here, because the error message lives in the fragment's arguments. Keeping the inner class name avoids churn for anything that might refer to it, though that probably means nothing.

Two things need a look elsewhere. DownloadUnzipErrorFragment.createPresenter and the presenter field have to carry the Moxy types: createPresenter must return something assignable to MvpPresenter, and FileAttachDialogPresenter must extend MvpPresenter. I also need to check how the fragment attaches this delegate, since Moxy's delegate lookup may differ from the old factory's.

A test should confirm three things: getPresenterFields yields exactly one field, providePresenter returns the fragment's own presenter, and bind assigns it to view.presenter.